The multiplexed one-argument callback in the tracking app does not build against the real Compose runtime. The selection callback (case 5) expects a project-local state cell, but the route code that supplies it now hands over Compose's own MutableState, so the cast fails. The switch also has no fallback, so an unknown case index has no defined result. I want case 5 to accept the Compose state, unknown indices to fail loudly with the index in the message, and the library-internal cases clearly marked with README references so readers know which parts are app logic.

Today `MultiplexFunction1.invoke` switches on `caseIndex` and each case casts `first` and `second` to what that case expects. Case 5 casts `second` to `StateCell`, stores the chosen `SelectedValue` with `setValue`, then calls `NavUtils.navigateUp(navigator)`. The route side is moving to `androidx.compose.runtime.MutableState`: `RouteInvoker` now holds a `MutableState` and takes a real `Composer`, and the new `RefreshCallback` clears a `MutableState` after the tracking form consumes a resource. Whatever object case 5 receives will probably be that same Compose state, so casting it to `StateCell` would throw `ClassCastException` at the moment the user picks something.

The fix I want is narrow: import `MutableState` and cast `selection` to it. `setValue` exists on `MutableState`, so the rest of case 5 stays the same, and the navigator handling does not change. I do not want an adapter that wraps a `MutableState` in a `StateCell`. That would keep two state types alive for one value, and the other callers have already moved to the Compose type. Other cases still cast to `StateCell` or `ValueSource`, for example case 11's `listsState`. I leave those alone, because I cannot tell from here what their producers pass. That needs a separate look, not a blanket rename.

The switch needs a `default` arm. Every existing case returns, but with no default, control can reach the end of the switch for an index nobody handles, and then the method has no value to return. I add `default: throw new IllegalStateException(String.valueOf(this.caseIndex))`. A silent `UnitValue.INSTANCE` would hide a bad pairing of `caseIndex` and captured objects, which is exactly the mistake this dispatcher is prone to. Putting the index in the message makes such a failure easy to trace. The throw happens inside the `try`, so it passes through the `catch (Throwable thrown)` block. The comment there says checked throwables are rethrown unchanged. I still need to confirm that an unchecked `IllegalStateException` also comes out unwrapped, since that block's full handling is not spelled out in the comment.

Many cases are library machinery rather than app behaviour: the SaveableStateHolder registry, inline-content placement, the kotlinx.serialization map-entry descriptor, material3 sheet scale, accompanist permissions, foundation offset nodes, RadioButton drawing, continuation resume and Recomposer completion. Cases 11, 18, 25 and 26 are lazy-list bodies whose item contents live in no file. I bracket each group with "left out: begin … see README" and "left out: end" comments. Cases 3, 5, 7, 22 and the other DAO inserts stay outside the brackets, because they are the app's own navigation and Room writes. The other dispatcher, `DispatchLambda`, gets the same bracketing, so both files read the same way.

Other changes have to line up with this. `RouteInvoker` needs its `MutableState` and `Composer` types. It also needs the corrected argument order for `shouldExecute`, which becomes `(shouldCompose, intValue & 1)`. `RefreshCallback` and `PickedFile` are new, and `PickedFile` probably backs the `List` that `TrackingFormViewModel` receives in `DispatchLambda` case 21. The README has to actually describe each bracketed range, or the "see README" references point at nothing.

Tests should cover two things. First, build case 5 with a fake navigator and a real `mutableStateOf(null)`. Invoking it with a `SelectedValue` should set the state to that value, call navigate-up once, and return the unit instance. Second, an instance with an unused `caseIndex` should throw `IllegalStateException` whose message is exactly that index. It is also worth one test that a DAO case, such as 7, still inserts through `insertAdapter`, to show the bracketing did not disturb the app cases.